The passcode screen and the passcode settings screen are hard to follow because their names do not match what the code does. A method that takes a "length" and a field called "stored passcode" actually hold the number of unlock attempts left. A constant named after a class name is used as a label. Biometric support is checked against bare numbers. A listener named as a passcode toggle really toggles biometrics. Please rename these to say what they mean and use the library's named result values, with no change in behaviour, so the next person touching this code does not misread it.

Right now the passcode activity stores a counter under a preferences key and reads it back into `LoginState`. The helper that writes it is called `encodePasscode(int length)`. It is called with 10 both when passcode data arrives in the intent and after a new passcode is saved. On the reading side, the value is decoded, parsed as an integer after skipping the first 15 characters, and put into a field named `storedPasscode`. If that field is 0 and setup is not allowed, the activity sets result 2 and finishes. None of this is a passcode or a length. It is how many tries remain, and the current names suggest the code keeps the passcode itself in that slot, which is wrong and misleading.

So I'm renaming the helper to take `attempts`, renaming the field to `attemptsLeft`, and renaming the local string in the constructor to match. Only the names change. The preference keys, the value written (10), the encode and decode steps, the substring offset and the `== 0` check all stay exactly as they are. I'm not restructuring how the counter is stored. That would change what is on disk for existing installs and goes beyond a readability fix.

The constant `previewClassName` is really being used as a label, so `TAG` is the conventional name for it. Its value, `PreviewActivity.class.getSimpleName()`, I leave alone in this change. It points at a different class than this activity, which is probably worth a separate look, but changing the value here would mix a behaviour change into a rename.

Both screens compare the result of `canAuthenticate(BIOMETRIC_WEAK)` against literals. The passcode activity uses `== 0` before showing the prompt. The settings activity uses `== 0` to decide whether biometrics are available and `== 11` to show the "none enrolled" message. I'm replacing these with `BiometricManager.BIOMETRIC_SUCCESS` and `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED`. I'm assuming those constants hold the same values as the literals; I should confirm that against the androidx.biometric version in use rather than take it on faith. Named constants also keep the check correct if a reader wonders what 11 meant, or if the status set grows.

In the settings activity, the click listener attached to `biometricLayout` is `PasscodeToggleListener`, even though the layout it sits on is the biometric row. I'm renaming that class to `BiometricToggleListener`. That means renaming its source file in the passcode package and updating the import here. I still need to search the rest of the project for other references to the old name, and to `encodePasscode` and `previewClassName`, since anything that still uses them will stop compiling. Any reflection or string-based lookups of these names also need a look, though I expect none.

For tests, the point is that behaviour does not move. A test should confirm that a value written with the renamed helper for 10 decodes in `LoginState` to `attemptsLeft == 10`. It should confirm that a missing preference yields 0 and, without setup allowed, finishes with result 2. It should check that the settings screen enables the biometric switch only on `BIOMETRIC_SUCCESS` with the passcode switch on, and shows the none-enrolled text on `BIOMETRIC_ERROR_NONE_ENROLLED`. Finally, clicking the biometric row should still trigger the same toggle listener as before.